The interface that WorkManager implements, and that work trackers hold it through, is called HasApiKey. That name says nothing about what it really offers: looking up and cancelling work. It should get a name that says it is the work manager's surface, so readers aren't misled.

Right now WorkManager implements HasApiKey. That interface only declares getWorkInfoById(String) and cancelWorkById(UUID), which is the slice of the work manager that trackers use. WorkTracker keeps a HasApiKey field and casts the result of WorkManager.getInstance to it. A comment there warns that a ClassCastException can escape the constructor. The name makes that cast look like a check for some separate capability. I rename the interface to IWorkManager and move its file to match. Then WorkManager declares it, and its import changes. The class body stays as it is.

I keep an interface rather than having trackers depend on the WorkManager class directly, because the narrow surface keeps trackers decoupled. getInstance probably returns WorkManager, so the cast in WorkTracker becomes plain assignment and the warning comment can go. Every other reference to HasApiKey in the project still needs a search and update.

A test should build a WorkTracker against the real instance and confirm that registering the same work id twice returns false.